The multi-app test suite checks cloning by dropping an icon on the multi-app target, but it never checks the other way in: opening the multi-app panel, pressing its add button and choosing an app from the picker list. A regression there would go unnoticed. I want a test showing that an app picked this way is cloned and that its first copy shows up in the panel.

The existing tests sign in, get the launcher and clone through `dropOnMultiAppTarget`, then wait for the cloned icon to appear on the home screen before checking the model's `multiApps` map. Nothing exercises the panel route. That route starts with `launcher.showAllMultiApp()`, goes through the `add2` button, and ends in `AddMultiActivity`, whose `AddPageList` list view shows one row per app with an `AddAppBtn`. So I need to import `AddMultiActivity`, press `add2`, and pick up the started activity with the `next` helper the other tests already use. Under Robolectric a ListView has no rows until it is laid out, so I call `shadowOf(list).populateItems()` before looking for the "Chat" row with `findText`.

The text view `findText` returns is nested inside the row, so I walk up two parents to reach the row and press its `AddAppBtn`. That depends on the row layout, which I should check. Cloning is probably asynchronous, so I wait until `getModel().getApkItem(CHAT, 0)` is non-null rather than asserting right away. Then I check that a "Chat1" entry appears under `all_multi_app`. The test pins down two things: the model gets a first clone, and the panel shows it with the numbered label.